The vertex writer hard-codes 0.001 as the bulge cutoff for deciding whether a segment is written as an arc. The export code should name its thresholds instead of scattering bare numbers, so the cutoff is findable and stays consistent with the rest of the DXF output. Export results must not change.

Today Vertex writes the bulge group only when Math.abs(tan) is greater than 0.001. Anything at or below that is dropped, so the segment after the vertex is straight. That literal sits inline next to ConstDXF.round and ConstDXF.PRECISION, which already live in a constants class. This is the same kind of cleanup the form code is getting, where the raw 1 becomes DialogResult.OK and the Str ids become named BoardDxfStr entries. I'll compare against ConstDXF.TOLERANCE with value 0.001.

The comparison stays strict. A tan of exactly 0.001 is still dropped, and 0.0005 is still dropped. I'll keep the comment but name the constant alongside the value. I should check whether other DXF writers use their own 0.001 literal and could share the constant. A test should confirm three things: a bulge of 0.0005 produces no VERTEX_BULGE group, 0.001 produces none, and a slightly larger magnitude of either sign writes it.